PlaylistLoader reads its HTTP response body with its own hand-written buffer loop. This duplicates the stream-to-string logic that AudioCacheLoader already uses for cache files. The playlist download should reuse that one reader so both paths decode input the same way and fixes only need to land in one place.

PlaylistLoader opens the connection and checks for HTTP_OK. It then copies the body into a ByteArrayOutputStream through a 4096-byte buffer inside try-with-resources and returns the result decoded as UTF-8. AudioCacheLoader.readFile does the same job with an 8192-byte buffer. The only obstacle to sharing it is its FileInputStream parameter. Nothing in the method probably depends on file-specific behaviour, so I widen the parameter to InputStream and swap the import. Existing file callers still compile because FileInputStream is an InputStream.

PlaylistLoader can then return AudioCacheLoader.readFile(connection.getInputStream()) and drop its now-unused ByteArrayOutputStream and InputStream imports. It loses its own try-with-resources, so I still need to confirm that readFile closes the stream it is given. I also need to check that it decodes as UTF-8, so the playlist charset doesn't change. The finally block with disconnect() stays. A test should feed readFile a plain ByteArrayInputStream holding multibyte UTF-8 text longer than one buffer. It should check that the string round-trips and that the stream ends up closed.